The metadata class model cannot say whether a class is abstract, a root of its hierarchy, or a leaf that must not be subclassed. Code that reads class metadata needs these flags. It also needs to read a class's property list as typed properties instead of a raw list.

Right now MClass carries its operation list, a persistent flag and a property list, but nothing about its place in an inheritance hierarchy. getMPropertyList returns a raw List, so every caller has to cast each element to MProperty. That is noisy and unchecked. I plan to add three plain boolean fields with bean-style accessors, isAbstractly/setAbstractly, isRoot/setRoot and isLeaf/setLeaf, in the same style as persistent. The binding layer that fills MClass probably relies on JavaBean conventions, so the accessors have to follow them. I'm using "abstractly" because abstract is a Java keyword. The flags default to false, so classes loaded without them keep their current behaviour.

I'll narrow the getter's return type to List<MProperty>. The setter still takes a raw List, so callers that assign the list don't need to change. A raw list that holds non-MProperty elements would only fail when a caller reads an element, so the loaders still need a check. Callers in other domain and web classes import MClass and MProperty and can drop their casts. A test should set and read back each flag, confirm each defaults to false, and iterate getMPropertyList as MProperty without a cast.